The fields of the server address entry class have misleading names. host, path, connected, retries and timeoutSec actually hold a server's address, its display name, an in-use flag and two editability flags. Readers of the list adapter and the setup code get this wrong. Give the fields names that match what they hold.

The list adapter builds each row from a ConnectionState. It takes path as the display name and falls back to R.string.system_sip_address when path is empty. It prints host as the address and bolds both texts when connected and boldEnabled are both true. ServerAddressActivity fills host and path from addressItems. It then stores the results of getServerAddressEditable2 and getServerNameEditable2 in retries and timeoutSec. So those two fields are editability flags, not retry counts or timeouts. The class comment that calls them retries and timeoutSec probably needs a look too. The cause is naming only.

I will rename the fields to address, name, inUse, addressEditable and nameEditable. I will keep their types and defaults, so rendering stays the same. That covers the 1-based number, the empty-name fallback and the typeface set on both branches. Every reader and writer has to follow: this adapter, ServerAddressActivity, and probably other users I still need to check. A test should confirm that row text, address and bold state are unchanged for an empty name and for an in-use entry.